The wallpaper settings screen has three problems. Its theme is applied after the layout is inflated, so the preference views come up without the preference styling. Every time the screen resumes, another banner ad is added to the ad area, so banners pile up and the old ones are never released. Pressing back finishes the screen right away, so when ads are on, the interstitial appears over a screen that is already closing. The screen should be styled from the start, show exactly one banner, and close on back only after any interstitial has been dismissed.

In onCreate, the window feature is requested before super.onCreate, but setTheme(R.style.PreferenceTheme) runs only after addPreferencesFromResource and setContentView. The comment there already admits that views inflated earlier do not pick up the theme. The fix is to call setTheme next to requestWindowFeature, before super.onCreate. The comment then covers both calls, since each must happen before any content is set.

The banner code runs on every resume. It builds a local AdView, loads it, and adds it to rel_ad_layout without touching the one added last time. Each resume therefore stacks a new banner and leaves the previous AdView alive. I'll make the AdView a field. Before building a new one, I destroy the old one and remove it from the layout. I prefer this to clearing the whole layout because it touches only the view we own. I also prefer it to creating the banner once in onCreate, because the per-resume check lets a consent answer or a purchase made elsewhere take effect. The first pass has a null field and simply skips the teardown. FrameActivity, WallpaperActivity and both PhotoSelection activities have the same stacking pattern, so they get the same treatment.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then sets action_name = BACK and maybe shows the interstitial. I'll drop the super call so finishing happens in BackScreen. That way it runs after the interstitial closes when ads are on. I still need to confirm that BackScreen also finishes when REMOVE_ADS is set or no interstitial loads, or back would do nothing. A test should check three things: the screen renders with the preference theme, repeated pause and resume leaves exactly one child AdView in the ad layout, and back closes the screen in both the ads-on and ads-off cases.